The room activities are full of explicit casts on every findViewById call: the progress bar, the layout, and each navigation and inventory ImageButton. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. I want these lookups cleaned up in every room screen, including the giving-up and courage buttons and the inventory items in Room10. Behaviour must not change: every button should still open the same room, sound or inventory action, and the progress bar and layout should keep working.

In onCreate, Room10 gets each view with a cast. The ProgressBar goes to mProgressbar, the LinearLayout to linearLayout, and the ImageButtons to the imagebutton fields. These cover give-up, brave, area exit, the three quadro areas, the inventory toggle, and the two cans, card and pills. Each ImageButton lookup then gets a click listener that calls the matching method. Room4, Room5 and Room19 follow the same pattern with fewer buttons, and other activities probably do as well.

The casts are left over from when findViewById returned a plain View. Newer platform and AppCompat versions declare it generic, returning T where T extends View, so the compiler infers the type from the variable being assigned. An explicit (ImageButton) or (ProgressBar) adds nothing, and the tools flag it as redundant. I should confirm that compileSdkVersion and the AppCompat dependency are new enough for the generic signature. If they are not, removing the casts will not compile, so the build has to be checked before the rest is worth doing.

The fix is to drop the cast and leave the assignment otherwise as it is. The code hints at larger options, such as view binding, or local variables in place of the many imagebuttonN fields. Either would touch layouts, build configuration and every listener, which goes well beyond clearing warnings. The reused imagebutton field in Room10 is also left alone. The give-up button keeps its listener after the field is reassigned to the brave button, because the listener belongs to the view and not to the field. The same holds in Room4, Room5 and Room19, where one field is reused across several buttons.

On edge cases: type inference only works because the target fields are declared with concrete types. If any of them were declared as View, inference would still compile, but the field would no longer give ImageButton-specific access. So I need to check the field declarations rather than assume. Runtime behaviour is the same either way. If an id pointed at a view of a different class, the compiler-inserted cast would throw ClassCastException at that assignment, just as the explicit cast does now. A missing id still returns null and fails at setOnClickListener, same as before. The ImageButton, ProgressBar and LinearLayout imports are probably still needed for the field declarations, and I should check whether any become unused.

The same cleanup has to go into Room4, Room5, Room19 and the other room activities that use this pattern. Otherwise the warnings just move elsewhere. Room19 looks up objinvlata3 where Room10 uses objinvcartao, so each file needs to keep its own ids exactly as they are. I should search the project for remaining casted findViewById calls instead of relying on memory.

No unit test covers this, so verification means a clean compile and a lint or inspection run that no longer reports redundant casts in these activities. A quick manual pass, or an instrumentation test that opens Room10 and taps each button, should show that give-up, brave, exit, the three quadros and the inventory items still trigger their actions, and that the progress bar still appears. That pins down both that nothing was retyped and that no listener was lost.